Callers across the codebase reach the auth service wrapper singleton through several different paths. Some use a Holder field, some go through an instance or accountManager field to an inner authService, and one uses an INSTANCE field. Every caller should use one consistent way to get the wrapper, so the access pattern is uniform and easier to maintain.

In this trace handler, both the branch that uploads a trace after a push and uploadTraceFile fetch the wrapper through AuthServiceWrapper.Holder.INSTANCE. They then read getOpenId() and getContext() from it to build the trace file name and the upload call. Other classes reach the same object differently. PadManager goes through accountManager.authService, PKLog goes through instance.authService, and MsgChannelCall goes through INSTANCE.authService. These separate paths are the real problem. I am standardising on a single nested holder, SingletonHolder.INSTANCE, and calling the wrapper's own methods directly. Keeping Holder and renaming the rest would still leave the raw authService reach-throughs in place.

Here the change is mechanical. Only the holder name changes, and the open ID and context calls stay the same. Every Holder reference elsewhere has to move as well: the sync trace handler, ModelCreateUtil, the sync info managers, QuicClientPool, SyncHandler, PayWallGuidePresenter, and any files I have not checked yet. If any are missed, they probably stop compiling once the nested class is renamed. A test should check that the trace file name still carries the same open ID.